The attendance list adapter animates the sign-in bag (a rotating light and a pulsing star) and the coin (a rotating shine, a scaling star and a star moving along an arc). It does this through animation classes and methods with short names whose meaning is unclear, such as c_2, j, l, n, a_2, a(), b() and c(). Nobody can tell at a glance what sets a duration, a repeat count or a repeat mode, which makes the code hard to review or change safely. The adapter should use the animation library's descriptive API, and every animation should look and behave exactly as it does now.

The adapter runs two groups of animations. When `animating` is set, a bag group plays a 360° rotation on `holder.bagLight` over 5000 and an alpha pulse from 0 to 1 to 0 on `holder.bagStar` over 2000. The two run together, repeat with -1 and use a linear interpolator. `startCoinAnimation` builds a rotation on `coinShining`, scaleX and scaleY animators on `coinStar` with decelerate interpolators, and a value animator from -10 to 90. That value animator's update callback turns the value into an angle and translates `coinStar` along a quarter circle of radius `dip2px(13.5f)`. All four are played together. Cancelling goes through `stopCoinAnimation`, `cancelCoinAnimators` and `cancelBagAnimation`, each calling `c()` and then nulling the field.

The problem is that the types and calls have no readable names. For example, `rotator.b(5000)` and `rotator.b(1)` go to the same short method name but probably mean different things. I read them from their arguments and context. The larger number is the duration and the 1 is the repeat mode. `a(-1)` is an infinite repeat count, `a(Interpolator)` sets the interpolator, `a()` starts and `c()` cancels. On the value animator, `c(3000)` is the duration and `n()` is the animated value. The chained `a(x).a(y)` on the set plays the animators together, and `a_2.f` and `a_2.g` set translation X and Y. I map each of these to its descriptive counterpart: `AnimatorSet`, `ObjectAnimator`, `PropertyValuesHolder`, `ValueAnimator` and `ViewHelper`. I use `setDuration`, `setRepeatCount`, `setRepeatMode`, `setInterpolator`, `addUpdateListener`, `play(...).with(...)`, `start` and `cancel`.

I could wrap the short names in small local helpers with meaningful names. That would leave two vocabularies in the project, and it would still hide which library call does what. Since the library already exposes the readable API, switching the imports and the calls directly is simpler. It also matches how the other screens are being converted: the wrong-result fragment, the science question fragment and the ability loading fragment get the same replacement. I keep the literal arguments exactly as they are, including `setRepeatMode(1)` and `setRepeatCount(-1)`, so that no timing or repeat behaviour moves. The field types change along with the calls: `coinAnimatorSet` and `bagAnimatorSet` become `AnimatorSet`, the three coin animators become `ObjectAnimator`, and `moveAnimator` becomes `ValueAnimator`.

There are a few edge cases. `moveAnimator` is built with float values, and its callback casts `getAnimatedValue()` to float. If I picked the int factory by mistake, that cast would fail at runtime, so it has to be `ofFloat(-10, 90)`. The arc math must stay as it is: the angle is π/2 times value/90, dx is radius·(1−cos) and dy is −radius·sin. The cancel paths must keep their order. `startCoinAnimation` cancels the old individual animators first, then cancels and nulls any existing set before building a new one. `cancelBagAnimation` still nulls the set whether or not it was running.

Elsewhere, every other file that uses these short animation names needs the same conversion, or the build breaks on mixed types. The listener interfaces also have to be renamed where they are implemented, for example the update listener's single method and the lifecycle listener's start, end, cancel and repeat methods. I should also check that the build pulls in the library under its descriptive package, since the new imports depend on it.

A test should pin down the observable animation setup. Each animator should have the same duration, an infinite repeat count, repeat mode 1 and the same interpolator type. The bag and coin sets should start all their children together. The move animator's values should be floats from -10 to 90, and at a given value the star's translation should equal the arc formula. After the stop or cancel methods run, nothing should still be running and the fields should be null.